Every screen that posts to the backend has its endpoint hard-coded as a full URL string. The adapters even disagree on the host for the same academic study and reward calls. Endpoints should come from one shared place, so that every screen reaches the same server and a host change means editing one location, not hunting through activities and adapters.

Right now the case list adapter builds its study and reward requests with Req167007. It sets the id from cottomsId and acadType to 2, adds loveValue for rewards, and posts to literal absolute URLs. The Q&A and knowledge adapters send the same studyAcad and rewardAcad paths, but each names a different host in its own literal. So one feature can hit different servers depending on which list the user is in. That drift is the real problem. Scattered literals give no single source of truth, and a host change is easy to get wrong.

My plan is to move the URLs into a central ApiUrls class and have each call site reference a named constant. I will use STUDY_ACAD_URL and REWARD_ACAD_URL here and share them with the other adapters. I prefer this to a per-file base string or a prefix inside RequestHelper because the constant names document which endpoint each call hits, and the helper's post and get signatures can stay as they are. Only the URL argument changes. The request objects, acadType values and callbacks stay the same. The same swap has to happen in the comment, feedback, withdraw, audit, question and hand-password screens too. A test should check that each constant resolves to the expected path under one common host, and that the case, Q&A and knowledge adapters now send study and reward requests to identical URLs.